The start page's modules do not come through with their types. The page JSON names each module's type with a wire string such as "groupContent", "groupWeather", "groupTextTeaser" or "groupAudioTeaser", but ModuleGroupType does not tie its constants to those strings in a form the project's JSON reading understands. The enum also exposes its entries through a list type that the rest of the code does not share. Each wire string should map to its constant, in both directions, so the home page builds the right rows, and the entries should come as an ordinary, shared enum-entries list.

ModuleGroupType lists 26 constants, each marked with @JsonName carrying its wire string. Most wire strings are a camel-case form of the constant name, but two are not: TEXT_TEASER_MODULE is "groupTextTeaser" and AUDIO_MODULE is "groupAudioTeaser". The enum also keeps a static $ENTRIES, built once in declaration order through EntryLists.of(values()), and getEntries() returns it as an EntryList<ModuleGroupType>.

The models around it read JSON with Gson. ModuleData declares its moduleType as @SerializedName("type") of type ModuleGroupType?, and the match types carry @SerializedName as well, including on MatchIncident.Type's constants. Gson matches an enum constant by its own name unless @SerializedName gives another one. It will probably ignore @JsonName, so a module whose type is "groupContent" would not find GROUP_CONTENT, and moduleType would likely stay null. The home page test feeds pages whose modules are "groupContent" and "groupWeather", and those rows depend on the type being read.

The fix I want is to put @SerializedName on every constant with exactly the string it has now, since that is the annotation Gson already honours everywhere else in these models. One alternative is to rename the constants to match the wire strings, but that breaks the Java naming and every caller, and names like "groupTextTeaser" versus TEXT_TEASER_MODULE show that the mapping is deliberately not one-to-one. Another is a custom TypeAdapter that reads @JsonName or keeps a lookup table. That repeats what Gson does for free and adds a second place to keep in sync. For the entries, I swap EntryList and EntryLists.of for Kotlin's EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the standard type behind getEntries(), and the Kotlin files here, which alias ModuleType to ModuleGroupType, expect it.

Edge cases: the order of the constants must not change, because the comment on $ENTRIES warns that ordinals and entry order both follow declaration order, and something may persist or compare ordinals. I keep every constant in place. Strings that match no constant should, as far as I recall Gson's enum handling, deserialize to null, and ModuleData.moduleType is already nullable, so callers must keep treating a missing type as "unknown module". On the writing side, Gson will emit the @SerializedName string, so any round trip, such as a cached page, keeps the wire form. $ENTRIES is declared with the raw EnumEntries type while getEntries() returns EnumEntries<ModuleGroupType>, the same unchecked shape the old EntryList field had.

Beyond this file, I still need to check every caller of getEntries() that typed its result as EntryList, and any remaining use of @JsonName or EntryLists elsewhere. Those types may become unused and could go. GroupHolder.getGroup() returns ModuleGroupType and needs nothing new.

A test should parse a small ModuleData JSON for each of the irregular names, "groupTextTeaser" and "groupAudioTeaser", plus regular ones like "videoModule", "teaser" and "groupWeather", and assert that the right constant comes back. It should check that an unknown type gives null and that serializing a constant writes its wire string. Another check should confirm that getEntries() matches values() in order and size. The home page test then covers the end-to-end path, with groupContent and groupWeather modules becoming visible rows.